The app cannot fetch the coupon categories from the server, or the device's notification topic subscriptions, and it cannot list notifications. Users want a topics screen where they see every category and can tap one to subscribe or unsubscribe. They also want a notifications list that loads page by page in their language.

Right now the Retrofit interface ReferenceHolder only knows the settings and home calls, such as the POST to "home" returning a list of NewsItem. Nothing reaches the category, tag or notification endpoints, so the new screens cannot do anything. I'm adding four declarations. getCouponCategories is a GET returning a List<CouponCategory>, which a callback stores in Realm in place of the old rows. getSubscribedTags is a POST with a JsonObject body carrying the uuid and returns the tag ids as a List<Integer>. subscribeTag posts uuid and tag_id and toggles the subscription, answering with the common ApiResponse. getNotifications posts page (from 1) and lang and returns a NotificationPage.

I'm using JsonObject bodies, not typed request classes, to match the existing getHomeData. That keeps callers like NotificationsListPresenter building fields the same way. Short doc comments say which fields each body needs, because the map is untyped. The subscribe endpoint toggles rather than setting a state, so the caller must only send it when the user actually taps a chip. Tests should check four things: the categories are stored at start, the chips are checked for subscribed ids, a tap flips the subscription on the server, and no chips appear when the server does not answer.